Several test classes each carry their own private copy of the same small helpers: typing text into a field, and, in one class, counting, scrolling to, tapping and swiping list rows. These copies should live in the shared test base, so every test uses one consistent version and new tests don't need to copy them again.

RetrievePasswordTest declares its own static type(Activity, int, String), which casts the view to EditText and sets its text. MoreTest, AddProductBase, RegisterTest and PromoteTest each have a near-identical copy. RegisterTest's copy takes CreateAccount instead of Activity, and ShopDecorationTest does the cast inline. PromoteTest also has list-row helpers that hard-code a single header row (i + 1). The fix is to make type public static in AppTestBase and drop every local copy, along with the EditText imports that are no longer used. The row helpers should move too, taking a ListView and using getHeaderViewsCount() in place of the fixed offset.

Going through a ListView rather than the Activity keeps the helpers generic. PromoteTest can keep thin wrappers such as rows(list(wx)). I still need to check that removing the local type does not leave any call with a mismatched parameter type. Behaviour should not change, so the existing tests passing as they are is what pins this down.